Friend requests break when a user logs in after the scroll fragment's presenter already exists. Loading pending requests and agreeing to one still use the user id and profile read when the presenter was made, so they can act for nobody or for the previous account. The agree message is also wrong in itself: the nickname and user name go out as numeric resource ids, not real values, and a description with a quote breaks the JSON. Agreeing should send a valid JSON object holding the current user's real profile, and loading requests should use the current user.

The presenter reads the profile fields once, in its constructor, and the comment there says later preference changes are only seen by a new presenter. `getResponseData` calls `friendResponseListObservable(userId)` with that stored id, and `agreeAddFriend` sends the same stored id as the agreeing user. If the fragment is built before login, which seems likely for a tab, both calls use a stale or empty id. `agreeAddFriend` also builds `response_user_message` by joining strings. It puts `R.string.pull_black_nickname` and `R.string.pull_black_user_name` straight into the text. Those are int resource ids, so the receiver gets numbers where a nickname and user name belong. Nothing is escaped either, so a quote or backslash in the description or icon URL makes the JSON invalid.

My fix is to read the id again from `SharedPreferencesUtil` at the top of `agreeAddFriend` and right after `showProgress` in `getResponseData`. In `agreeAddFriend` I build the message with Gson's `JsonObject`, filling each field from preferences at that moment: description, photo, nickname, gender, id, and the phone as `user_name`. I could instead wrap the old fields in a refresh helper and keep joining strings, but that leaves the escaping bug. Gson already handles quoting, so it is the smaller and sturdier choice. The header fields stay read once in the constructor, because the header is a separate concern, and I update the constructor comment to say that only the friend requests read the user again.

Edge cases: if a preference is missing, `addProperty` with a null string probably writes a JSON null, not the text "null". That needs a check against what the server accepts. I also assume the phone is the right value for `user_name`, and that the getter names I use exist in `SharedPreferencesUtil`; both need confirming. The linker and group presenters cache the id the same way, and their fragments and the websocket connection should follow a login too, so they need the same review.

A test should pin down three things. First, after the stored user changes, `agreeAddFriend` and `getResponseData` send the new id. Second, the agree message parses as JSON, with the real nickname and the phone under `user_name`, and no numbers in those fields. Third, a description containing a quote still gives valid JSON that reads back to the same text.